ReviewFlowListener checks its parameters for null through an unclearly named helper, V2.j_2.f. That makes the code hard to read and keeps it tied to that helper. It should use the standard Kotlin null-check call, as the rest of the codebase is moving to, with the same behaviour.

In h, ReviewFlowListener copies reviewManager and activity into locals. It then calls j_2.f on reviewManager (labelled "$reviewManager") and on the incoming task (labelled "task"). Only after that does it read task's result under synchronized (task.b). The name j_2 says nothing about what it does. Other classes in this sweep call the same helper with the same shape, a value and its parameter name, and are moving to Intrinsics.checkNotNullParameter. So I switch to that call and keep the same label strings. I keep the checks before the synchronized block so they run first, as they do today.

The import of V2.j_2 goes, and kotlin.jvm.internal.Intrinsics takes its place. The lock and the task handling stay untouched. I could keep a private alias for the old helper, but that would leave the unclear name in place, so I don't.

I assume Intrinsics.checkNotNullParameter behaves like j_2.f, but I still need to check that j_2.f is not doing something extra that this would drop. A test should pin down that a null task is still rejected with the "task" label, and that a non-null task still reaches the synchronized read.